The response handlers in the Holy Bible add/edit screen name their local response variable `chapterList`. This happens both when books load and when languages load, although neither response is a chapter list. Anyone reading or editing these callbacks is misled about what data they hold. The same copy-paste naming shows up in callbacks on several other screens. The local variables should be named for what each response actually contains. The behaviour, messages and control flow must stay exactly as they are.

In the book-list callback, `response.body()` is a `BookListModel`, but it is stored in a local named `chapterList`. The language callback has the same problem: it stores a `LanguageList` body in a local also named `chapterList`. Both handlers check `getCode() == 200` and cast `getData()` into their ArrayList fields, `bookListModelArrayList` and `languageListArrayList`. On a 400 code they show the body's message in a snackbar. If the response is not successful, they toast `response.message()`. The misleading name is probably just copied from a chapter-loading callback. It makes a reader suspect a mix-up between books and chapters, or between languages and chapters, where there is none.

I will rename the locals to `bookList` and `languageList`, each matching the model it holds. Each variable is scoped inside its own `onResponse`, so the two callbacks cannot clash. I could also pull the shared 200/400 handling into a common helper, because every screen repeats it. That would change structure and error paths across many activities, though, and the need here is only readability. A plain rename keeps the risk at zero. The same treatment goes to the other screens with mismatched names: `languageList` holding book types, `commanModel`, `myJobListModel` and `transactionModel`. Every use of each name inside its callback has to be updated, including the `getMessage()` call in the snackbar branch, or the code won't compile.

Nothing changes at runtime. `pd.dismiss()` still runs first in both handlers. The null-body and cast paths still fall into the existing catch. The empty-list guards stay as they are. No new test is needed beyond a successful build. If someone wants extra confidence, a check that the 200 path fills the spinner lists and the 400 path shows the server message would pin the behaviour as unchanged.